The sleep bedtime details rows depend on helpers that are being relocated or renamed elsewhere in the project. Today the mapper calls the old title formatter and an ambiguous time-value factory. It should keep producing the same titles and bedtime ranges against the reorganised helper APIs, so the build stays consistent.

Right now SleepBedtimeDetailsMapper builds each row's title by calling WidgetViewHelper.formatTimePeriod with the context, an EventTimestamp made from proto.startNanos, and the mapper's timePeriod. When the proto has data, the value is a period range built from LocalTimeValue.of(proto.startPrecision) and LocalTimeValue.of(proto.endPrecision). Other files are changing so that formatTimePeriod moves to ParcelUtils. The mapper needs to point there, with the same arguments. LocalTimeValue.of is also being replaced by the more explicit fromMillis. That name says the precision fields are read as milliseconds, which is probably how they were already read. It still needs a check that this holds and that proto.startPrecision really holds milliseconds, so no unit slips in.

I am keeping this to call-site updates. The empty-message branch, the row id taken from startNanos, and the click-event rule for periods other than DAY stay exactly as they are. Other callers of the old helpers need the same update. A test should confirm that the title and range strings for a known proto come out the same as before, for DAY and for a non-DAY period.